When saving a poster from a base64 image fails, nothing happens. This occurs when the string has no comma or the bytes don't decode to a bitmap. The user gets no feedback and may think the save worked. A failure message should appear instead.

The Observable in SavePosterUtils decodes the text after the first comma of base64Imgae and emits the result of BitmapFactory.decodeByteArray. Input with no comma throws inside subscribe. Undecodable bytes give a null bitmap, and RxJava 2 turns a null onNext into an error. Both paths land in onError, and its body is empty, so the failure is swallowed.

The smallest fix is to make onError show a short Toast, "保存失败！", using the context the method already has. I'm not adding separate validation up front, because both failure causes already reach onError. A single handler covers them and any later save errors in the same chain too. Since observeOn probably targets the main thread, the Toast should be safe to show there, though I should confirm that. The comments describing the silent outcome need updating to say the toast appears. A test should feed a comma-less string and an invalid payload, and check that the toast shows in both cases.